The daily task keeps its own hard-coded table of detail-status (MXZT) names. That table has drifted from the shared status-detail definition the rest of the alarm module uses. Shutdown and status records written by the daily job can therefore carry a different label than elsewhere for the same code: code 4 comes out as "故障停机" where the shared definition calls it "故障". Status descriptions should come from that single shared definition so the names always match it. The nearby documentation should also use the current name for the reduced-output generating state.

Today `STATUS_DESCRIPTION` in `DailyTask` is an immutable `Map.ofEntries` listing codes 0 to 13 with names typed in by hand. Its comment says the values match what StatusService writes, but nothing enforces that. The shared `StatusDetailValue` enum is meant to be the source of these names, and the hand-written copy has diverged from it. I want status records for code 4 to read "故障", so copying the enum's names into the literal again would only postpone the next drift. Instead I'll build the map from `StatusDetailValue.values()`, streaming it with `Collectors.toMap`, keyed by `getCode().intValue()` with `getName` as the value. That keeps the `Map<Integer, String>` type, so callers that look names up by integer code don't change. I also need imports for `StatusDetailValue` and `Arrays`.

Edge cases: `toMap` throws if two enum constants share a code, and it fails on a null name. I'm relying on the enum having unique codes and non-null names. The result is no longer the immutable map `Map.ofEntries` produced, which is worth keeping in mind since the field is public. The comment above `STATE_DESCRIPTION1`/`STATE_DESCRIPTION2` still says "缺陷降出力"; it should say "发电降出力" so the prose matches the current naming.

In the same area, the day-5 count of transitions into generation in `EquipmentInfo5ThreadPool` looks wrong. It resets `laststatus` and `begin` outside the counting branch rather than only when a transition is counted, so I'll move those resets inside the counting branch.

Tests should pin down both behaviours. First, after a fault on code 4, the stored `ProEconWindturbineStatus` row's `statusDesc` should be "故障". Second, add a wind-speed series that dips to 3 at 12:10 and recovers to 8 at 12:15. The day-5 row should then show one standby entry and one transition to generation, with `timerate13`, `timerate15` and `timerate9` each at 1.0 rather than the earlier double count.